A company can't finish registering with its CNPJ. When the user picks CNPJ, the birthday field is hidden, yet registration still asks for a birthday and rejects the form with the "empty birthday" alert. Even past that check, the registration code still tries to read a date from the hidden field. Companies should be able to register with just their CNPJ and no birth date. People registering with a CPF must still be required to enter a birthday.

Right now the validation in RegisterActivity stops with register_empty_birthday whenever the earlier checks pass and txtAnniversary is empty, whatever the community. The submit path then always runs sdf.parse on that field's text. Both the normal request and the Facebook request call sdf2.format(convertedDate). For a CNPJ registration, community is 3 and the anniversary field is hidden, probably left empty. So the user gets stuck at validation. If validation were relaxed on its own, the parse of an empty string would fail instead.

The cause is that the birthday handling ignores the community choice. I am keeping the existing flow and gating it on community. The birthday check applies only when community != 3. When community == 3, convertedDate is null and sdf.parse is skipped. Both setBirth_date calls then send null when there is no date. I considered sending an empty string instead, but a null birth_date states "none" more honestly. Whether the server and request serialization accept null still needs checking. The separate request.setCommunity(1) calls are not something I am changing here.

Edge cases: a company that typed a date before switching to CNPJ still sends no birthday, which matches the hidden field. The CPF path keeps both the required check and the parse. The tests should cover two things. First, clearing the birthday on a CPF form still raises register_empty_birthday. Second, a CNPJ registration with no birthday succeeds and the server stores the digits-only CNPJ and community 3.